Scan results are handed to the scan worker in a catch-all holder object that is also used for unrelated jobs elsewhere, such as log export. The advertised device name should come from a dedicated, clearly typed advertisement record, so the scan path is readable and can change without affecting other features.

Today `BleScanCallback` builds a `DelegatingHolder(3)`, calls `parseProperties(record)` on it and passes it into `ScanWorker`'s kind-0 constructor. In `run`, `ScanWorker` casts the payload back to `DelegatingHolder`, casts `holder.second` to `String` and builds a `Telegram(name, 2)`. The integer passed to the constructor seems to choose which role the holder plays, and that is unclear. The same class is also used by the log export worker, so the scan code depends on a shared type with no defined shape.

I am switching the import, the constructor parameter and the cast in `run` to `AdvertisementData`. In that class, `second` is a `String` and `first` is a list of UUIDs. The callback and the log export worker move off the holder in the same step. Any remaining users of `DelegatingHolder` still need a look before it can go. The `(String)` cast becomes redundant but does no harm. `second` starts empty rather than null until a name entry is parsed, so the telegram probably gets an empty name for unnamed devices. A test should check that a record with a name entry produces that name in the `Telegram`, and that a record without one gives an empty name.